The interest-label grid measures itself too tall. It counts the RecyclerView's top and bottom padding once per row instead of once for the whole view, so each extra row adds blank space. The measured height should be the rows of items plus the padding added a single time.

When the adapter reports a positive item height, onMeasure in RecyclerViewManagerForInterestLabel works out its own height. It starts from getItemHeight() plus getPaddingTop() and getPaddingBottom(). It then multiplies that by the row count, which is getItemCount() / getSpanCount(), plus one when there is a remainder. Because the padding sits inside the product, it is counted once per row. The existing comment even spells this out: 7 items in 3 spans with height 100 and padding 10 + 10 gives 3 rows of 120, or 360. The correct answer is 3 × 100 + 20 = 320.

The fix is to multiply only the item height by the row count and add the padding once afterwards. I also rewrite the comment so its example matches. The row-count logic, including the remainder case, stays the same, and so does the fallback to super.onMeasure. With zero items the height becomes just the padding rather than 0, and I think that is reasonable.

A test should pin the 7-items, 3-spans example at 320. It should also cover an exact multiple, such as 6 items giving 2 rows plus the padding.